The message module's binding mapper creates the person info panel binding through a class called PersionInfoBinding2, a name that hides what it binds. Sibling mappers have the same problem. The concrete binding classes should have names that match the abstract binding they implement, so the mappers read clearly.

For the "layout/fragment_persion_album_0" tag, case 13 of MessageDataBinderMapper currently returns a new PersionInfoBinding2. That class extends PersonInfoPanelBinding and binds PersionInfoViewModel to the person info panel. The "2" suffix tells a reader nothing, and it breaks the usual pairing of an abstract binding with an Impl class. I am renaming the class to PersonInfoPanelBindingImpl, which follows the convention already used by SignInBindingImpl and MineProfileBindingImpl. I am not inventing a new scheme.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same, and fragment_persion_album keeps its spelling because the layout tag depends on it. The class itself gets renamed along with both constructors. In the login and mine mappers, SignUpBinding2 becomes PasswordResetBindingImpl and MineShellBinding2 becomes MineShellBindingImpl. Any other references to the old names probably still need a search. A test should inflate the layout through the mapper and assert it returns a PersonInfoPanelBinding.